When the monitor record screen is recreated, for example after a rotation or when the process is restored from saved state, the tab fragments pile up. The fragment manager restores the old ones, and the screen adds fresh instances as well, so pages overlap or show up twice. After recreation there should be exactly one instance of each page, and only the selected tab visible.

Right now, onCreate builds a new pageFragments[i] for every title and puts it in the fragments list. At the end it unconditionally adds fragments.get(monitorType) to R.id.fragment_container_info without a tag. The tab-switch handler adds fragments untagged too. After a configuration change, the FragmentManager re-attaches the fragments it saved. Our code then adds new ones on top, and nothing ever hides the restored ones. That explains the overlap.

I'll give each fragment a tag taken from titles[i], both in the switch listener and in the initial add. When building the list, I'll look up findFragmentByTag(titles[i]) and use the restored instance in place of the new one if it exists. I prefer this over checking savedInstanceState, because it handles each fragment on its own, including tabs that were never opened before. For the initial show, I'll hide every fragment that is already added, add the selected one only if it isn't added yet, and then show it. That way a restored but hidden selection still becomes visible. A test should rotate the screen on a tab other than the initial one and then check that the fragment count per tag stays at one and that only the monitorType page is visible.